BetslipEntity exposes its three derived bet-action states (single/multi-single, express, system) through getter-style functions rather than Kotlin properties. That is unidiomatic and makes call sites read awkwardly. These states should be read as properties, with their computed results staying exactly the same.

Today BetslipEntity has getSingleOrMultiSingleActionState, getExpressActionState and getSystemActionState. Each is a parameterless function that computes a BetslipActionStateEntity from the entity's own fields. For example, the express one reads expressVipStateDomain.isVip(), calls isLessBalanceState with expressBetCurrency and the related fields, and ends with getStateOfBetslipAction(isLess, isIncorrect, isVip). None of them takes arguments, and they only read state, so they are really computed properties in function form. I'm turning each into a val with a custom get() and keeping the bodies unchanged. Using a custom getter rather than a stored val or a lazy matters. The class is a data class, and a stored value would be computed once at construction but stay out of equals, hashCode and copy. A getter keeps recomputing on every read, as the functions do now.

All call sites probably need to change from getXActionState() to the property name. Java callers, if any, still see the same getter names. Tests should check that each property returns the same state for VIP, low-balance and incorrect-input cases as the old functions did. They should also check that the single state still ignores items with an empty amount or an unavailable outcome.